FtpActivity casts the result of directoryList.get(currentPosition) to HashMap in several places. The cast is redundant and only clutters the code and produces lint or compiler warnings. It should be dropped while keeping behavior identical.

In three places FtpActivity reads the entry at currentPosition from directoryList and casts it to HashMap. The first is the Meizu branch, where the entry's "value" is updated. The second is the reset to position 0. The third is the later initialization of AppSettings.rootDir and AppSettings.currentDir. Since I'm removing the casts and assigning straight to a raw HashMap, directoryList has to be declared with HashMap as its element type. I should check that declaration first, because with a raw List the code would no longer compile. If the element type already fits, the casts do nothing except raise redundant-cast warnings.

I'll only drop the explicit casts and keep the local variables as raw HashMap. Switching to a parameterized map type would be a larger change touching the (String) casts on get("value") and get("name"), so I leave those alone. The bounds checks around each access stay exactly as they are. Runtime behavior doesn't change, so the only real check is a clean compile.